Screens that pull-to-refresh use different calls to start and end a refresh: autoRefresh, refresh or startTask to start, and refreshComplete, showStatus, setStatus or finishTask to end. Each screen also reads the response status from a different field. This ConsumptionDetailsActivity screen, and the others like it, should use one consistent way to start and end a refresh, so the screens behave alike and are easier to maintain.

Here, onCreate sets up the task listener and then calls binding.refreshLayout.autoRefresh(). showDetail ends the refresh with refreshComplete(detail.basicInfo). showError calls refreshComplete(info), and info can be null when the request threw. The other screens do the same job through autoRefresh()/refresh()/startTask() and refreshComplete/showStatus/setStatus/finishTask/finishRefresh, and the status comes from basicInfo, message or data depending on the bean. I am moving everything to startRefresh() and finishRefresh(info), and the response status field becomes info. So detail.basicInfo turns into detail.info, which probably means ConsumptionDetail's field is renamed or added in the model layer. That still needs a look.

The ordering comment still holds: the task listener must be set before startRefresh runs it. The null info passed by showError has to remain acceptable to finishRefresh. That belongs in a test, along with checking that startRefresh triggers the listener and that finishRefresh with a success status and with an error status leaves the layout in the matching state.